When the server's VIP payment response has no pay URL or referer, the VIP pay-way dialog crashes with a null pointer exception instead of continuing. For both WeChat and Alipay H5 payment, a missing value should be treated like an empty one: logged to analytics as a pay failure, with the payment page still opened as before.

In the VIP pay-way dialog, after the pay bean comes back, the WeChat branch (payType 1) checks `payBean.getPayUrl().trim()` and `payBean.getReferer().trim()` with `TextUtils.isEmpty`. The Alipay H5 branch (payType 0) does the same for the pay URL. The intent, per the comment, is only to report empty values through `AnalysisHelper.onPayFailedEvent` and then call `showPayWx` or `showHtmlPayView` anyway. The problem is that `trim()` runs before the emptiness check. So when the server omits the field and the getter returns null, it throws, and the dialog crashes before the analytics event or the payment page.

I'm adding an explicit null check ahead of each `trim()` so that null and blank both take the same logging path. I'm not dropping `trim()` and passing the raw value to `TextUtils.isEmpty`, which does accept null, because that would stop whitespace-only values from being reported. Passing a null URL or bean on to `showPayWx` and `showHtmlPayView` is unchanged. Whether those methods handle null probably still needs a look. A test should cover null, blank and whitespace-only URL and referer for each pay type. In each case it should confirm no crash, that the failure event fires, and that the pay view is still shown.